PermissionsActivity no longer compiles. It imports PermissionHelper from a package that no longer has it, and it still calls AnalyticsLogger.getInstance(), which the logger no longer offers. The storage, usage-access and notification buttons should keep working as before: each logs its power-page click ("save", "appview", "alert") and then opens the matching permission request. This needs to happen without changing what the screen does.

Each of the three click listeners in PermissionsActivity calls AnalyticsLogger.getInstance().logPowerPageClick with its label, then calls a PermissionHelper method. The storage button uses requestPermission. The usage button uses requestUsagePermission with request code 101. The notice button uses requestNoticePermission with code 102. The import points at app.core.util.permission.PermissionHelper. StartActivity also imports PermissionHelper from an old location, a different one from this file's. Both are moving to app.settings.PermissionHelper. Elsewhere, AnalyticsLogger is reached as AnalyticsLogger.instance, so the getInstance() calls here no longer resolve.

The fix is to point the import at app.settings.PermissionHelper and replace the three getInstance() calls with the instance property. I am not adding a getInstance() shim to AnalyticsLogger or keeping the old package. That would leave two ways to reach the same thing, and StartActivity and the other screens already use the new forms.

The labels, request codes and helper method names stay the same. I still need to check that requestPermission, requestUsagePermission and requestNoticePermission in the new package accept the same arguments. A test should tap each button and confirm two things: the expected label is logged, and the matching request is made with 101 and 102 for the usage and notice buttons.